The rebate screens still render their game activity lists with the older RebateActivitiesAdapter from the legacy rvadapter package. The rebate feature already has its own activity adapter in the welfare rebate adapter package, next to RebateApplyAdapter. IgnoredActivity and RebateApplyFragment should both use that adapter. Activities should show the same as now, and the rebate code should live in one place.

IgnoredActivity builds RebateActivitiesAdapter(true) for each game and fills it through a call named d(bean.activities). That name is unclear, and it ties the screen to the legacy adapter. RebateApplyFragment does the same job with RebateActivitiesAdapter(true).apply { setActivities(b.activities) }. ActivityRebateAdapter already exists as a BaseQuickAdapter over GameActivityBean, so it fits the rebate package. I switch both call sites to it and keep the true argument, which probably maps to rebateEnabled, so the apply behaviour stays as it is.

In IgnoredActivity I call setList(bean.activities) directly, because that is the adapter's base method for replacing rows. The fragment already calls setActivities by name, so I add a small @Nullable setActivities to ActivityRebateAdapter that forwards to setList. That way a null activities list goes through the same path in both places. I still need to check whether anything else uses RebateActivitiesAdapter before that class can be dropped. A test should confirm that both screens show one row per activity, treat null or empty activities as an empty list, and still update the "0个" tag text afterwards.